In the receive list screen, the key handler's local result variable has an opaque name, `retb`, that hides what it means. It should be renamed to say that it records whether the key press was handled, so the back/search fall-through logic is easier to read. Behaviour must stay exactly the same.

In `onKeyDown`, a boolean named `retb` starts false. On KEYCODE_BACK with the search bar showing, `titleBar.hideSearch()` runs, the flag is set true, and the switch breaks. When the bar is hidden, control deliberately falls through into `default`, which assigns the result of `super.onKeyDown`. The method returns the flag. The name `retb` only says "return boolean". It does not say that the value means the event was consumed, which is the Android contract for this method. I'll rename it to `handled` everywhere it is used in the method.

This is a pure rename. I'm keeping the switch with its intentional fall-through and the existing comment that explains it, rather than restructuring into if/else, so that no control-flow change can slip in. Nothing outside the method refers to this local. Any test only needs to confirm the same results as before: back with the search bar open returns true and hides it, and back with the bar hidden, or any other key, returns whatever the superclass returns.